Game modules fetch game info from several differently named service interfaces, some from GameInfoService and some from IGameInfoService. This file, TeamMatchModeProvider, still looks up the older GameInfoService to resolve game info and game URLs. All callers should resolve game info through the single consolidated service, so lookups behave the same everywhere and the older interfaces can be retired.

Two methods here, getGameUrl and getGameInfo, fetch GameInfoService from the service manager and call getGameInfoByGid with the current gameId. Other controllers are moving to GameInfoService2 in the same effort: the invite controllers, the team invite controller, the recommendation API, the message invite controller and the assist game controller. Some of those came from GameInfoService and some from IGameInfoService. If this provider is left behind, it keeps the old interface alive and may see different data than the rest of the game flow.

The smallest fix is to change the import and both lookups to GameInfoService2 and keep calling getGameInfoByGid. Several of the other callers use that method too, so the replacement probably keeps the same signature and null-on-unknown behaviour. Neither method here checks whether the service itself is null, which matches the current code, so I won't add a check here. Once every caller has moved, the remaining users of the old interfaces and their service registration still need a look. A test should check that getGameInfo and getGameUrl return the same results through the new service for a known gid and for an unknown gid.